Screens built on the shared authenticated TV activity give no visual feedback while content loads. When a screen asks for a "show progress" indication, nothing appears. When loading fails, nothing needs to be dismissed. Every authenticated activity should show a non-cancelable loading dialog with the standard loading message when progress is requested. That dialog should close when an error arrives. Only one dialog should ever be on screen, so repeated requests do not stack dialogs the user cannot close.

Right now BaseAuthActivity is an abstract FragmentActivity that holds the managers and shared preferences. Its only bus subscriber is onAuthLoggedTVEvent, which sends the user to LoginTVActivity when no access_token is stored. The "show progress" event is a GuideScrollRunnable, now in the events package. When it runs it posts itself to the default EventBus, so a view can queue it and it still reaches the bus. Nothing here answers it, so the loading indicator never appears. I want the answer in the base class so every authenticated screen gets it without duplicating code, rather than each activity or fragment owning its own dialog. I'll hold the dialog in a public progressDialog field. The show handler creates it with ProgressDialog.show. It is indeterminate and not cancelable, and its text comes from R.string.progressLoadingMessage.

The main edge case is a second show request while a dialog is already up. I'll have the show handler call the hide handler first with a fresh ErrorEvent, so the old dialog is dismissed before the new one replaces the reference. The hide handler checks for null and then clears the field, so extra ErrorEvents do nothing. A test should post the show event twice and confirm a single visible dialog. It should post ErrorEvent and confirm the dialog is dismissed and the field is null. It should also post ErrorEvent with no dialog and confirm there is no crash. I probably also need to check that the subclasses still register with the bus, and that the string resource exists.